The flight results filter tab should show as selected based on the airline set on the depart city or the arrival city in the flight search manager. Today the check reads a primary and a secondary airline instead. The tab should match the city-based search state the manager now holds.

In FlightFilterUpdateTask, fragment.sortTabs.setFilterTabSelected() is called when the primary airline has both a non-empty getAirline_name() and getAirline_code(), or the secondary airline does. The search manager now keeps this state on the depart and arrival city objects. So the same test should read getDepartCity() and getArrivalCity(). Both of those probably expose getAirline_name() and getAirline_code(), but that still needs a look. I keep the grouping as it is: && binds tighter than ||, so each side needs both name and code. I update the comment to name the cities.

The train click listener changes alongside this. It passes getSelectedIndex() in place of getExtraSearchInfo(). I still need to check that the old primary and secondary accessors have no other callers. A test should pin down four cases. The tab is selected when only the depart city has both fields. It is selected when only the arrival city has both. It is not selected when each city has only a name or only a code. It is not selected when both cities are empty.